The generated binding classes use inconsistent view field names. Views with the same role are called textView, messageText, primaryInputHint, switchView or container depending on the class. Field names should describe each view's role consistently, so code that reaches into bindings is readable and predictable.

IconTextBinding3 extends TextBinding and currently reaches its single TextView through the inherited field textView. It clears that view's tag in the constructor. When bits of 3L are dirty, it sets a ColorDrawable background from textColor and a text colour from backgroundColor, then tints the start drawable on the same view. The base class is probably renaming that field to titleView, in line with FormInputBinding, which now exposes titleView and messageView. This subclass has to follow the rename or it stops compiling.

The rename is the only change here. The swapped-looking colour assignments and the drawable logic stay exactly as they are, because altering them would be a behaviour change and does not belong in a rename. Other subclasses of TextBinding, and any callers that read textView, still need a look so the rename is complete across the project. A test should confirm that the binding still applies the background, text colour and start drawable to the same view after a rebind.